The settings list adapter spells out the full androidx.recyclerview.widget.RecyclerView package on almost every type reference: the class declaration, public method signatures, the holder classes and the casts. It also does so for android.view.ViewGroup in onCreateViewHolder. Yet it already uses the short RecyclerView name in other places. The result is long, noisy signatures and an inconsistent style that makes the adapter harder to read and review. I want these redundant qualifications gone, along with similar redundant constructs nearby, so the code reads cleanly. Behaviour must not change at all.

The adapter refers to RecyclerView in two ways at once. Lines such as `if (position == RecyclerView.NO_POSITION) return;` and the local `RecyclerView.ViewHolder holder = recyclerView.findViewHolderForAdapterPosition(position);` in focusPosition use the short name. So RecyclerView must already resolve through an import or the compiler would reject them. Meanwhile the class header, requestFocusByKey, requestFirstInteractiveFocus, onCreateViewHolder, onBindViewHolder, bindNavigation, handleKey, focusPosition, ensureFullyVisible, parentRecyclerView and the three holder classes all repeat androidx.recyclerview.widget.RecyclerView in full. The qualifications carry no meaning. They are just noise that makes signatures wrap and hides the parameters that matter.

The fix is to use the short name everywhere. I am deliberately not reaching for an alternative such as importing RecyclerView.ViewHolder and RecyclerView.Adapter as nested types directly. Writing RecyclerView.ViewHolder matches what the file already does in focusPosition. It also keeps it obvious which framework the holder belongs to, since SectionHolder, InfoHolder and RowHolder sit right next to it. The aim is consistency with the style the file already uses, not a new convention.

onCreateViewHolder also qualifies android.view.ViewGroup in its parameter. Shortening that to ViewGroup depends on ViewGroup being imported. I still need to check the import block. If the import is missing, I add it rather than keep the qualified form. View, KeyEvent, Rect, LayoutInflater and TextView are already used unqualified, so those imports are fine. There must be no other class named RecyclerView or ViewGroup in scope that the short name could bind to instead. I should confirm nothing in the package shadows them.

The same tidy-up applies to a few other redundancies elsewhere. ByteArrayInputStream is already Closeable, and Closeable extends AutoCloseable, so declaring `implements AutoCloseable` on CompletionInputStream adds nothing. In FluidSimulationClock the `(long)` casts on maxSteps are redundant. stepNanos and accumulatedNanos / stepNanos are already long, so the int operand widens before the multiply, and Math.min resolves to the long overload either way. The overflow behaviour of `stepNanos * maxSteps` and the cap on steps stay the same. In SourceImportActions, `SourceImportActions.this.complete(operation)` inside the anonymous callback can become plain `complete(operation)`. That only holds if the callback type declares no complete method of its own that would shadow the outer one. That needs a look before I drop the qualifier, because a shadowing method would silently change which method gets called.

Edge cases are mostly about name resolution rather than runtime behaviour. The casts in ensureFullyVisible and parentRecyclerView, and the instanceof checks, must still target the same androidx RecyclerView, or rows would stop scrolling fully into view and key handling would bail out early. The public signatures of requestFocusByKey and requestFirstInteractiveFocus are erased to the same types, so callers need no changes. The overrides of onCreateViewHolder and onBindViewHolder keep matching the superclass because the types are identical.

There is nothing new to unit test, since the bytecode should be equivalent. The check that matters is that the project compiles and that the @Override methods still override. Existing behaviour around focus restoration, key handling and completion callbacks should stay covered by whatever tests already exercise them. If anything, a quick D-pad pass through the settings screen confirms that focus-by-key and the first interactive focus still land on the right rows.